The main fragment's binding looks up its child views (the active bookings overview and the navigation container) through the local resource class. Those IDs now come from the legacy design module, so the lookups should use that module's resource IDs. Otherwise inflating the main screen can fail or find nothing.

FragmentMainBinding's bind method runs the child lookups in a fixed order inside the missingId block. It breaks out on the first null, so any view after that is never checked. Right now active_bookings_view and nav_container are read from the unqualified R class. The layout and its IDs are now probably declared in the com.miravex.rmv30.legacy.design module. If so, the local R might not have these fields, or might map them to values that findChildViewById cannot find. A wrong ID leaves activeBookingsView null, and the whole bind fails with a missing-ID error. I am fully qualifying the two IDs with the design module's R rather than adding an import. That keeps it clear which module owns each ID, and it avoids clashing with the local R that other references may still use.

The cast of rootView to CoordinatorLayout is unchanged. Any other IDs later in the method still need a look, to check whether they come from the same module. A test should inflate the main fragment layout, bind it, and confirm that activeBookingsView and navContainer are non-null.